A label that uses the multi-line label UI ignores its icon. An icon set on such a label never shows up, and the text starts at the left inset. The label should draw its icon (or the disabled icon when the label is disabled) to the left of the text, vertically centred, with the text moved right to make room.

Right now the paint routine in MultiLineLabelUI builds a view rectangle from the label's insets, splits the text into lines and lays them out inside that rectangle. It never looks at label.getIcon(), so the icon is silently dropped. The fix is to handle the icon before the lines are laid out. When the label has an icon, I choose the enabled or disabled one according to isEnabled(), paint it at view.x, centred vertically within view.height, and then shrink the view from the left by the icon width plus getIconTextGap(). The existing text layout then works unchanged inside the narrower rectangle.

I could use SwingUtilities.layoutCompoundLabel as BasicLabelUI does. That function expects a single line of text, though, so it doesn't suit multi-line layout. Handling the icon by hand keeps it simple, but it only supports the icon on the left and ignores the label's horizontal text position.

One edge case: getDisabledIcon() can return null, so painting is guarded on that. The reserved width still comes from getIcon(), so the text stays in the same place whether the label is enabled or not. The preferred-size calculation probably needs a look too, so that it also allows for the icon's width. A test should check that the icon is painted when the label is enabled and when it is disabled, and that the text is offset by the icon width plus the gap.